The preference key names ("background_state", "actor_state", "clock_position" and the rest) are typed out as raw string literals in several places. The settings screen's change listener and the wallpaper's preference listener each spell them out separately. The default asset names "actor.png", "multi_actor.png" and "background0.jpg" are hardcoded in the image loader. A typo or a rename in one place silently breaks card refresh or live updates with no compiler warning. Each key and default asset name should be defined once and referenced everywhere. Behaviour stays unchanged.

Right now SettingsActivity's preference change listener switches on string literals such as "size_state" and "clock_style" to decide which card the pager adapter should refresh. SurfacePreferences switches on the same literals to re-read one value and notify its observer. Nothing ties these two switches to each other or to wherever the values are written. A mismatch would just drop into the no-op path: the card wouldn't refresh or the wallpaper wouldn't update. LoaderImage has the same problem with its default asset names, including the background0.jpg fallback used when a requested background fails to load.

I'm putting the keys and default names as constants on TornadoSharedPreferences, since that is the class that owns the preferences. Java switch cases need compile-time constants, so these must be static final String fields initialized with literals, not values read from resources. Resources would look like the obvious alternative because the card titles already come from R.string, but that won't compile in a case label. The constant values must stay byte-identical to the current literals so existing users' stored preferences keep resolving.

Beyond the two listeners and LoaderImage, the places that write or read these values are probably the preference XML, the code that puts values into shared preferences, and the getters in TornadoSharedPreferences. All of them still need a look so they use the same constants. XML can't reference Java constants, so those key strings there have to match by hand. A test should check that each constant equals its expected literal. It should also check that changing each key triggers the matching observer callback and card refresh.